After the cart refreshes, the code that restores the cart list's position inside its scroll view calls a method on the fragment's scroll view that does not match that view's API. The restore step needs to use the scroll view's actual method for scrolling to a child, so the code compiles and the list keeps its previous offset.

ScrollCheckRunnable compares the recycler view's vertical position relative to the root view against callback.offset. When newOffset differs, it scrolls the scroll view returned by ShoppingCartChildFragment.getScrollView to the recycler view, then calls scrollBy(0, -callback.offset), then calls applyPendingScroll on the recycler view. The first step calls scrollToView. The surrounding code is moving to proper, readable names across the module: Gloading.Holder with showLoadSuccess, setLoadMoreView, SimpleItemAnimator. The scroll view's method for this is probably scrollToChild, so scrollToView no longer matches it.

The smallest correct fix is to call scrollToChild with the same recycler view argument and keep the scrollBy and applyPendingScroll order as it is. I still need to check which scroll view class getScrollView returns and confirm that scrollToChild accepts a View and scrolls synchronously, so the scrollBy that follows takes effect. A test should pin down that after a refresh, when newOffset differs from callback.offset, the list returns to its prior offset.